On the bind screen, after a user reveals the password and then taps the eye icon to hide it again, the password field's input type lacks a proper text class. The keyboard and field may then behave wrongly. Hiding the password should leave a normal masked text password field.

When the eye toggle hides the password, the code sets `pawv.setInputType(128)`. That magic number is `TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class bit leaves the class at zero, so the field no longer declares itself as text. The IME then probably does not present a regular text keyboard, or treats the field inconsistently. The login screen in `TjlTestActivity` has the same mistake written with the named constant, so it gets the same fix. I'll combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, using the `InputType` constants instead of a raw number so the intent is readable.

I keep `setTransformationMethod(PasswordTransformationMethod.getInstance())`. The masking itself comes from that, and the input type mainly steers keyboard behaviour. The reveal branch still needs a look to confirm it also sets a proper text class. A test should toggle show and then hide, and assert that `pawv.getInputType()` equals the combined value and that the text stays masked.